The ijkplayer controller's listener callbacks use meaningless parameter names such as i, i1, i2 and i3, and one parameter is misleadingly called videoRenderingStart. The rendering-start check also compares against a bare literal 3, with a comment to explain it. This makes the callbacks hard to read and easy to misuse. The callbacks should name their parameters after what the library passes in, and they should state the rendering-start condition in the library's own terms. Player behaviour must stay exactly as it is now.

The controller implements IMediaPlayer's listener interfaces. onInfo takes the info code in a parameter named videoRenderingStart and tests it against the literal 3. When that test holds, it forwards event 0 with the video width and height. onError ignores its two codes and forwards event 5 with null. onBufferingUpdate, onVideoSizeChanged and the anonymous seekTo wrapper all take parameters named i, i1 and so on. The name videoRenderingStart is the worst of these, because it describes one possible value, not the parameter itself, which is the "what" code for every info event.

I want to rename the parameters to match the library's conventions: what/extra, percent, position, and width/height/sarNum/sarDen. I also want to compare against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, not the literal. That constant should equal 3, so the behaviour does not change. The comment can then drop the mention of code 3. The event numbers 0, 5 and 6 have no named constants here, so I leave them as they are rather than invent an enum in a rename-only change. Inside the seekTo wrapper, the new position parameter does not clash with the captured mediaPlayer field.

For the same readability reason, I am also renaming the event listener's player field to activity. That class holds the activity and reaches the real player through activity.player, so "player.player" was confusing. A test should check that an info callback with what equal to MEDIA_INFO_VIDEO_RENDERING_START still emits event 0 with the width and height, that other info codes emit nothing, and that onError still emits event 5 and returns false.